OnlineBgActivity contains several awkward constructs that make it harder to read and maintain than it needs to be. One is a progress value built by turning a number into a string and parsing it back to an int. Another is a redundant cast on a Gson result. There are also temporary locals that alias fields like indexFile and progressDialog, and in one spot the dialog is held through a wider Dialog type. I want these cleaned up so the code says directly what it does, with no change in behaviour. Any import that the cleanup leaves unused should go too.

Several spots in OnlineBgActivity say things in a roundabout way. In updateProgress, the percentage is computed as long arithmetic, bytesRead * 100 / contentLength, and cast to int. That int is then concatenated onto an empty string and run through Integer.parseInt before reaching setProgress. The round trip adds nothing: the cast already yields the int setProgress takes. So the value passed stays identical, and per the comment there, 30000 of 120000 bytes still gives 25.

The other oddities are aliasing locals. In the index-loading method, a local File named file is created and assigned to this.indexFile. The next condition then mixes the two, checking file.exists() but this.indexFile.length(). toggleDownloadDialog does the same with a local ProgressDialog assigned to the field and used once for setMessage. On the dismiss path it copies this.progressDialog into a local typed as android.app.Dialog just to null-check and call isShowing. The index-deletion branch copies indexFile into a local just to build the Uri. Finally, the Gson call casts its result to RemoteResource, but fromJson with a Class argument is already typed, so the cast is noise.

I considered keeping the locals as names for readability. They don't name anything new, though; they are the field under another name. Reading through the field everywhere makes it obvious there is one object, and it removes the mixed file/indexFile check. In each spot the local is assigned from the field or to it, and no other assignment intervenes before the next use, so reading the field directly sees the same object. Once the Dialog-typed local goes away, the android.app.Dialog import has no other use in this file as far as I can tell, though I should confirm that before deleting it. ProgressDialog keeps its own import and the isShowing/dismiss calls still apply to it.

Edge cases are unchanged. The null check on progressDialog before isShowing stays, so dismissing before any dialog was created remains harmless. A malformed or empty index still throws from the Gson line, and per the comment, callers like onCreate handle that. Integer overflow or division by zero in the progress calculation behaves as before, since the arithmetic is identical. The parseInt path could never fail on an int's string form anyway.

A test should pin down behaviour, not structure. Progress for sample byte counts should give the same percentages, such as 25 for 30000 of 120000. The index should be refetched when the file is missing, empty, or useCache is false, and read from cache otherwise. Toggling the dialog off when it was never shown must not throw.